When a user creates a system patch plan, the plan is currently built from the regular template path instead of as a system plan. Separately, a duplicate plan name does not show a message explaining that the name already exists. Both need fixing.

When a plan is created from a template, the code builds a createPlanContext with the target list and ignoreWarnings set. It then always calls planService.createPlanFromTemplate, even when the flow is for a system plan. There is already a `systemPlan` flag in scope, and the plan service offers createSystemPatchPlan. I'll branch on `systemPlan` right at the call site so the same context, the same isCreatePlanSucessfully check and the resetEMPlanList callback stay shared. Splitting the whole block would duplicate that handling. Whether createSystemPatchPlan returns a PlanResult with the same return codes probably needs a check.

In the ALREADY_EXISTS branch, showPlanNameErrorMsg is set and messageContainer is re-rendered, but errorMsg is never filled in. The message area then shows stale or empty text. I'll load "patch.plans.msg.name_already_exists_error" from the PATCH_BUNDLE before adding the partial target, and make sure that key exists in the bundle. Tests should cover two cases: a system plan goes through createSystemPatchPlan, and a duplicate name sets errorMsg to the bundle text and returns false.